Serializing a message to XML quietly returns null if building or writing the document fails, so callers can't tell what went wrong. Parsing also breaks on integer values that don't fit in an int, such as BigIntegers the message itself wrote. Writing failures should surface as errors, and large integers should parse back without failing, while small ones still come back as Integer.

Right now toXmlString catches every Exception with an empty handler, so xml stays null and the cause is lost. I'll wrap the exception in a RuntimeException and rethrow it. The method signature stays the same and the cause is kept. Callers that currently check for a null return probably need a look, since they would now get an exception instead.

On the parse side, an "integer" tagged value goes through Integer.valueOf. A BigInteger is written under that same tag, so anything outside int range throws NumberFormatException on the way back in. I don't want to switch everything to BigInteger or Long, because existing code probably expects an Integer for ordinary values. So I'll parse with BigInteger and return an Integer when bitLength() is below 32, otherwise the BigInteger itself. That check covers both Integer.MIN_VALUE and Integer.MAX_VALUE as ints, and starts returning BigInteger one step past either end. The comment above the value-type checks that describes the out-of-range failure has to be updated, along with the comment on the xml local.

Tests should cover these cases. Values at MIN_VALUE and MAX_VALUE come back as Integer. Values one beyond either end, and much larger values, come back as equal BigIntegers. Malformed text still throws. A failed write now throws RuntimeException with the original cause.